In FloatFormatter.formatFloat, the names are hard to follow. The parameter is called f, and the floored value is called i even though it is a Float. There are also redundant toFloat() calls on values that are already floats. I want clearer, descriptive names and no pointless conversions, with the output left exactly as it is.

formatFloat first returns "NaN" or a signed "Infinity" for the special cases. It then scales the input by a multiplier of 10 (precision 1) and floors the result as a double. Adding 0f turns -0.0 into 0.0. If the fractional remainder is at least 0.5 it rounds up, so halves round up for negatives as well. The floored value is named i, which suggests an integer, but it is a Float. That is why the code reads as if it converts with (i + 1).toFloat() and i.toFloat(). Both conversions are no-ops.

I'll rename f to value and i to floored, and drop the two redundant toFloat calls. Float plus the Int literal 1 is already a Float, so the arithmetic and types stay the same. Renaming is safe for positional callers. A Kotlin caller using the named argument f would break, and that probably needs a check. The same descriptive renaming is happening in other helpers alongside this one. A test should pin down that the behaviour is unchanged:
- 2.45 gives 2.5 and -2.46 gives -2.5.
- Zero never prints as -0.0.
- NaN and both infinities keep their labels.